The phone-emulator UI tests keep repeating the same steps to reach a screen: wipe, start to the menu, select a row, wait for the canvas. Then they sleep a fixed time or loop-poll a flag. Each test class has its own copy, such as ReaderTest's reader() and NarrationTest's key(). The fixed pauses are slow when the app is quick and flaky when it is slow. I want short, uniform setup across the touch, search, reader and narration tests, with waits that end when the screen is actually ready.

Today each touch test builds its own path to a screen. For the reader it wipes, starts to the menu, selects row 5 and borrows ReaderTest.reader(), which polls the "busy" field in 50 ms steps. The search test waits for BookCanvas and then sleeps 1000 ms. The back-tap test goes through ReaderTest.rows. After the drag it sleeps 300 ms before checking the page. SearchTest has its own openFromMenu with the same sleep, and NarrationTest has a key() that blocks on callSerially. The underlying problem is that each canvas exposes its own "still loading" flag: busy on ReaderCanvas2, initPending on ReaderCanvas, initializing on BookCanvas. Nothing shared knows how to wait on it.

So I'll put the knowledge in Phone. One helper opens a menu row and waits for a canvas class until a named boolean field clears. waitFor gets an overload that takes that field name. Phone.key should wait until the event queue has handled the key, so NarrationTest's helper can go. A settle() call lets pointer events drain instead of sleeping 300 ms. Naming the field per call is simpler than having Phone guess it per class, and the flag names stay visible in the tests.

Every copy has to go together: reader(), openFromMenu, NarrationTest.key, and the menu preamble in ReaderTest.openRow. The remaining Phone.pause(1500) in the chapter-search test belongs to a separate timing concern and I'll leave it. Polling must stay bounded, as the old loops were. The tests themselves check the result: the page advances after a quarter-width drag, the search keypad tap lands on the right key, and a right-third footer tap returns to MainMenu.